When a log file is filed as a YouTrack issue, the whole file goes into the request URL's query string as the description. A large log makes an over-long URL, so big logs may fail to reach the tracker. Issues should be created however large the log is.

Today the handler builds an HttpParams with project, summary (the file name) and description. The description is the whole file, read as UTF-8. It turns these into a query string with httpClient.getParamString and calls putGetText on "/youtrack/rest/issue?" plus that string. Because the entire log is URL-encoded into the URL, a large file yields a URL that servers or proxies may refuse or cut short. That is the failure. Splitting or shortening the log would lose content, so I'd rather move the parameters into the request body.

I'll pass issueParam straight to a putGetText overload on the bare path, so it is sent as a form body. I still need to check that httpClient offers that overload and that it form-encodes the params as UTF-8, and add it if not. The YouTrack endpoint also has to accept form fields on a PUT. A test should send a large log and confirm the request goes to /youtrack/rest/issue with no query string. It should also check that the body carries project, summary and the full description, including non-ASCII text.